The generated protobuf-lite message classes, including AddRoomLikeResponse, AskJoinStreamerRequest, AskJoinStreamerResponse and LPCreateActivityRequest, put an explicit cast to their own type on every static `parseFrom` and `parseDelimitedFrom` helper. The inherited `GeneratedMessageLite` helpers already return the message type, so these casts add nothing. They clutter the code and cause redundant-cast warnings, which hide warnings that matter. I want these methods to return the helper result directly. Their public signatures, argument handling, thrown exceptions and parse behaviour must stay exactly as they are now.

Each of these message classes has a family of public static parse entry points: `parseDelimitedFrom` for an `InputStream`, and `parseFrom` for a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each source type also has an overload that takes an `ExtensionRegistryLite`. Every one of them passes `DEFAULT_INSTANCE` and its arguments to the matching static helper on `GeneratedMessageLite`. It then casts the result to the concrete class, as in `(AddRoomLikeResponse) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes)`.

That cast is redundant. The `GeneratedMessageLite` helpers are generic in the message type, and the type is inferred from the default instance passed as the first argument. The class declares itself as `extends GeneratedMessageLite<AddRoomLikeResponse, ...>`, so the call already yields `AddRoomLikeResponse`. The cast leaves the bytecode's behaviour unchanged and only adds noise and compiler or IDE warnings. The only reason a cast would be needed is if the helper returned a raw or erased type, and the generic signature rules that out.

The fix is to drop the cast and return the helper's result directly. I will keep the method signatures, the `throws IOException` and `throws InvalidProtocolBufferException` clauses, and the order of arguments passed through exactly as they are. I considered leaving the casts and suppressing the warning instead, but that keeps dead syntax around and trains people to ignore the warning. I also considered routing everything through `parser()`, but that changes how each call is dispatched, which is more than a cleanup should do. Removing the cast is the smallest edit that leaves semantics untouched.

`LPCreateActivityRequest` needs extra care. Its two `parseDelimitedFrom` methods call the inherited static helper unqualified, as `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)`, not through `GeneratedMessageLite.`. I will keep that form and only remove the cast. Overload resolution should still pick the inherited generic helper and not the class's own method. The class's own two-argument overload takes `(InputStream, ExtensionRegistryLite)`, and `DEFAULT_INSTANCE` is not an `InputStream`. The call would recurse only if an unqualified call matched the class's own overload, and these argument types cannot match it. I will still check that it compiles the same way. In that class the parse methods are also spread across separate parts of the file, not grouped together, so I have to find each one and not assume a single block.

The same mechanical edit applies to every generated message class in this package, not just the four I have named. That means all twelve parse overloads in each class. I will change the whole set together so the classes stay uniform. I will not touch `parser()`, `DEFAULT_INSTANCE` or the builder code. One thing still needs a look: a class whose helper call, unlike these, goes through an intermediate that returns a wider type. There the cast would be doing real work, and removing it would break compilation, so the compiler will catch such a case.

For verification, the main guarantee is that the project compiles without the casts, which confirms that the helpers' return type matches each method's declared type. A small round-trip test is still worth having. For one or two classes, serialize an instance and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited-stream overloads, then assert that the result equals the original and has the concrete class. The test should also feed malformed bytes and check that `InvalidProtocolBufferException` is still thrown, so the exception behaviour is shown not to have shifted.